The resource manager has three faults. A transparency-flagged image is decoded again from its bytes on every getImage call, so callers never get back the same Image object and each call repeats the decode work. readIntRecord returns nothing useful on a second call after the first one. Raw-byte resources are reported as an unknown type even though they are loaded. The wanted outcome is that the image decodes once, the int record can be read repeatedly, and raw-byte resources load without the unknown-type warning.

Right now getImage calls decodeImage every time the type carries RSCF_TRANSP. decodeImage reads the bytes through loadResource, builds an Image, stores it in resources and updates width and height. The cheapest fix is for decodeImage to return at once when resources[id] is already an Image. That gives one decode per resource, and a later release should make it decode again. The other way would be for getImage to check the cache itself. But decodeImage may have other callers, and putting the guard there covers them all.

readIntRecord always loads record 0 and then drops recordData[0] to free memory, but loadedRecordMask still says record 0 is loaded. On the next call, loadRecord probably trusts the mask and hands back the null cache, so decoding fails. I clear bit 0 of loadedRecordMask together with the null. That keeps the memory saving and forces a fresh read. The comment needs to say this.

In the type dispatch, RSC_RAW_BYTES is loaded but left out of the mask of handled types, so it also falls through to the unknown-type log. Adding it to the mask fixes the log, and I remove the comment that describes the old behaviour.

Tests should cover three things. First, a PNG put into resources with the RSC_IMAGE|RSCF_TRANSP flags returns the same Image on two getImage calls, and getWidth2 and getHeight match the PNG. Second, readIntRecord(0) gives the same array when called twice in a row.